After a successful cloud game login, the reported login result always sends a pre_user_id equal to the new user_id whenever a current user exists. The report should carry the user id from before the login, so analytics can tell which account was replaced.

In CloudGameLoginHelper's success callback, the code gets the current user from UserInfoUtil.getCurUser() and overwrites user.userId with response?.j?.userId. Only after that does it call reportLoginResult, passing UserInfoUtil.getCurUser()?.userId as the previous id. The userId has already been replaced by then, so the previous id matches the new one. The existing comment even notes this. My fix is to read user?.userId into a local before the overwrite and pass that local to reportLoginResult. I prefer this to moving the report call above the assignment because callback(true) and the mutation should stay in their current order.

If no current user exists, preUserId is null, which is the same value the old expression gave in that case. The forced `!!` on response?.j?.userId is unchanged. A test should log in with an existing user whose id differs from the response id, then assert that reportLoginResult gets the old id as pre and the new id as current.